The widget flag called "visible" does not control visibility at all. It picks right-aligned versus left-aligned drawing, and for scrolling text it picks the scroll direction. The name misleads anyone laying out screens or reading the widgets, so it should be renamed to say what it really does.

In Widget, the public boolean visible (default true) and setVisible never hide anything. In TextField.paint, when the flag is set, text is drawn with drawTextRight at left + getWidth() - padding. The existing comment already says the x passed is the right inner edge in that case. CheckBox, TextList and TextLabel use it the same way, and ScrollingText uses it to choose the scroll direction. So the name is simply wrong. I rename the field to rightAligned and the setter to match, and keep the default of true so layouts stay the same. I prefer this to adding a separate alignment flag next to a misnamed one, which would leave the dead name in place.

Every reader has to switch to the new name, including the setText branch in TextField that chooses cipher decode or encode on this flag. I carry that branch over as it stands. Tying that choice to alignment is unclear and probably deserves its own look. Other files that still call setVisible or read visible need updating too. A test should pin down that with the flag true, the text's right edge sits padding inside the right edge, and that false keeps the left-edge path.